The friend detail screen no longer builds against the rest of the app. It still uses an old in-house dialog helper whose builder methods have short, unclear names. It also relies on an older friend-list listener contract, an older maps container type, and an older elapsed-time formatter. None of these match what the other screens now use. The screen needs to compile and work the same way as before. That covers the confirm dialogs, the icon picker, live status and location refresh, and the "time ago" label. Until it does, the app cannot ship.

UserInfoActivity shows one friend's location and the commands their status allows. Four confirm flows build dialogs through DialogBuilder: the surprise acceptance, reject invitation, cancel invitation and remove friend. Each one calls j for the message, d(true) for cancelable, s for the yes button and l for the no button, then a to create the dialog. The title is set on the created AlertDialog before show. The icon picker uses w for the title, setSingleChoiceItems with a ColorPickerAdapter and no preselected entry, then a().show(). The method names are unclear, and the helper no longer fits the rest of the project. MapViewActivity and TrackingActivity are moving to MaterialAlertDialogBuilder, so I'll do the same here.

I'll declare each builder as AlertDialog.Builder and construct it as MaterialAlertDialogBuilder, which is a subclass, so the rest of each method's shape stays as it is. The cryptic calls map onto setMessage, setCancelable(true), setPositiveButton with btn_yes, setNegativeButton with btn_no, setTitle and create. Every dialog keeps the same string resources, the same friend.getDisplayName() arguments and the same handlers. That includes onSurpriseAccepted and onSurpriseDeclined, onRejectConfirmed and dismissRejectDialog, confirmCancelInvitation and dismissDialog, and onRemoveConfirmed and dismissRemoveDialog. Setting the title on the dialog after create stays as it is. I could instead keep a thin local wrapper that preserves the old short names. That would leave a one-off API that only this screen understands, while the other activities use the library builder directly.

The listener contract has also moved. The activity has to implement FriendList.FriendListListener instead of FriendListener, and the callbacks get the names that FriendListAdapter is switching to. The old onStatusChanged(list, friend), which posts refreshStatus to the UI thread, becomes onFriendChanged(list, friend). The old onFriendAdded(list, friend), which is ignored here, becomes onFriendUpdated(list, friend) and stays ignored. The single-argument onFriendUpdated(Friend), which posts refreshFriendView, becomes onLocationChanged(Friend). The new names don't map one-to-one onto the old meanings in an obvious way. In the adapter, the former onFriendRemoved now sits under onFriendChanged. So I still need to check which events FriendList actually dispatches to each callback. If onFriendChanged also fires on removal, refreshStatus must cope with the friend no longer being in the list. Both refreshes keep going through runOnUiThread, because callbacks may arrive on any thread.

The maps field type changes from MapCollection to MapList. I need to confirm that the calls made on maps elsewhere in this activity exist on MapList with the same meaning. For the location block, the elapsed-time text is built from now minus friend.location.getTime(). That value will go through CoordinateFormat.formatDuration, the formatter FriendListAdapter uses for the same "ago" label, so both places render durations the same way. The guard that hides locationData when there is no location stays untouched.

Other files move in step. MapViewActivity and FriendListAdapter take the new listener interface and callback names, and permission and dialog imports change elsewhere too. Whatever still implements the old interface will fail to compile until it is updated, which is a useful check that nothing is missed.

For tests, each confirm dialog should show the right message with the friend's display name and the right title. It should be cancelable. Yes and no should reach the matching handlers. The icon picker should show its title, start with no preselected entry, and pass the picked position to onIconPicked. Firing onFriendChanged and onLocationChanged from a background thread should refresh status and the friend view on the UI thread, and onFriendUpdated should do nothing. The "ago" label should contain the text formatDuration returns for a known time difference.